In the media picker gallery, every item holder keeps listening to selection changes for as long as the activity lives, even after it scrolls off screen or is recycled. Observers pile up and do needless work. Holders should only react to selection changes while their view is on screen.

Right now each view holder in GalleryItemAdapter calls selectedItems.observe with the FragmentActivity as lifecycle owner in its init. That observer stays registered until the activity is destroyed. RecyclerView creates new holders over time, and detached ones never unregister. So every selection change runs the renumbering and alpha logic on holders that aren't visible. The layoutPosition check of -1 skips some of that work, but it doesn't remove the observers, so they keep adding up.

I'll turn the lambda into a named selectionObserver. Then I'll register it from a View.OnAttachStateChangeListener: observe on attach, removeObserver on detach. I could hook onViewAttachedToWindow and onViewDetachedFromWindow in the adapter instead, but keeping it inside the holder keeps the logic local. When the view reattaches, LiveData sends the current value, so the checkbox numbering refreshes with no rebind. The FragmentActivity cast stays. A test should confirm that a detached holder no longer reacts to selection changes and that a reattached holder shows the current numbering.